Calling hashCode() on an AddressInfo throws a NullPointerException whenever any of its fields is unset. That happens with partially filled address records, which are common. Hashing should work for every instance, including ones with missing fields, so the objects can be used safely in hash-based collections.

AddressInfo.hashCode() folds name, city, province, latitude, longitude, infoDate, agentType and address together with the usual multiply-by-31 chain. It calls hashCode() directly on each field, so a single null field breaks the whole computation with an exception. Address data from outside sources often lacks a province, coordinates or an agent type, so this is a real risk. It would surface as soon as such an object goes into a HashSet or becomes a HashMap key.

The fix is to let a null field contribute 0, the convention Objects.hashCode uses. I keep the same field order and the factor 31, so non-null instances hash exactly as before. I write the null checks inline rather than switching to Objects.hash, because that would change the values for existing objects and allocate a varargs array. equals() probably needs a look for the same null handling so the two stay consistent. A test should hash an instance with every field null, then one with a mix, and check that two equal objects with the same nulls give the same hash.